The view-binding classes, SelectableImageBinding among them, override their base-class hooks under one-letter names (h, l, n, t). These say nothing to a reader and do not match the data-binding lifecycle they implement. The methods and calls should carry meaningful names so the code is readable and keeps matching its superclass API.

Today SelectableImageBinding clears its tag, registers itself under R.id.dataBinding and then calls n(). Of the overridden methods, h() zeroes mDirtyFlags, l() reports whether any dirty flags are set, and n() sets mDirtyFlags to 1 as the invalidate-all flag and then calls t(). Their bodies show their roles: h() executes bindings, l() checks for pending bindings and n() invalidates everything, while t() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

These are @Override methods, so the names have to match the base class chain, probably through AvatarPairBinding up to the data-binding runtime. That part of the rename has to be made there as well, or the overrides will not compile. The same rename applies to the sibling bindings (DialogBinding, IconTextBinding, RatingBinding and the rest), and other callers of the old names still need a look. A test should check that a newly built binding reports hasPendingBindings true after construction and false after executeBindings.